The head-wear item binding updates its text views through calls to `androidx.databinding.p.b` methods named only `a` and `c`. These names say nothing about what they do, and they may not match the data-binding library the project builds against. The bindings should instead call the library's public `TextViewBindingAdapter` setters, so the binding code is readable and compiles against the standard API.

When the 0x3 dirty mask is set, `executeBindings` in `HeadWearItemBinding2` updates several views. It sets the text of `tvName` to the renew/buy string. On `tvGold` it sets a left drawable, then the head-wear name as text. It also sets `tvSelGold` to the price string and `tvSend` to the used/can-use label. Every call goes through `androidx.databinding.p.b`, where it is unclear which method is which. From the sibling bindings, `a` takes the text and `c` takes the left drawable, and `b` elsewhere takes the end drawable. So I map them to `TextViewBindingAdapter.setText` and `setDrawableLeft`.

I keep the call order, mask and arguments unchanged, including setting the drawable before the text on `tvGold`. That way only the naming moves and the behaviour does not. Null values still pass straight through, and the library setters should probably handle them the way the old calls did, but that is worth confirming.

The same rename runs across the other bindings. That includes `setDrawableEnd` for the `b` calls, and the `ImageViewBindingAdapter` replacement for `p.a.a` along with `setRootTag` and `requestRebind` in `GiftDialogBinding2`. `GameMatchBinding` still calls `ImageViewBindingAdapter.a`, so that one needs a look.

A test should bind a `HeadWearInfo` and check these results:
- `tvName`, `tvGold`, `tvSelGold` and `tvSend` show the expected strings.
- `tvGold` carries the expected left compound drawable.
- A null drawable leaves no left drawable.